The personal-information input screen no longer compiles cleanly, and the same problems recur across several other activities. The string parameter lists for server uploads are typed too narrowly to be handed to the shared HTTP helpers. The calls that anchor the gender, height, weight and birthday pickers at the bottom of the root layout are flagged as ambiguous or mistyped. The class also lacks state for the user's weight that it needs. The screen should build and behave as before: submitting the profile still sends the same fields, and the pickers still open at the bottom.

In `InputUserInfoActivity` the upload thread builds `textparmas` as a `List<BasicNameValuePair>` and fills it with `member_id`, `sex` and the other profile fields. Java generics are invariant, so that list is not a `List<NameValuePair>`. The HTTP helpers the project uses probably take the interface type, which would explain why the other activities that build request parameters, such as `LoginModifyPwd2Activity`, `ScoreMyRedPaperActivity`, `AboutCompanyActivity`, `SharePictureActivity` and `MyPrizeListActivity`, hit the same error. I plan to declare the list against the `NameValuePair` interface and import it. I still create the elements as `BasicNameValuePair`, so the wire contents stay the same. I prefer this to copying into a new list or changing the helper's signature, because it touches only the declaration and keeps every caller consistent.

For the four picker popups (`popwindow_selectgender`, `popwindow_selectheight`, `popwindow_selectweight`, `popwindow_selectbirthday`), `showAtLocation` gets `findViewById(R.id.root_modify_personal_information)` as its anchor. The likely cause is that the compile SDK's `findViewById` now returns a generic type, and `showAtLocation` has more than one overload, so the target type cannot be inferred. An explicit `(View)` cast picks the view overload and changes nothing at runtime. The alternative is to look the root view up once into a field. That would be tidier, but it would change more than a compile fix needs, so I keep the cast, as I do in `PersonlInfoFirstInputActivity`.

I also add a `weight` string field next to `height`. The class refers to weight state that has nowhere to live. I still need to check where it is read and written, so that it gets set before the upload uses it and does not silently stay null.

Further files change as well, so every remaining `List<BasicNameValuePair>` and bare `findViewById` anchor needs to be found and fixed the same way. `MyPrizeListActivity` also moves to the adapter's `clearRedPapers` and `addRedPapers`, and that needs a matching adapter. A test should pin down two things. First, the profile upload still posts the same keys and values. Second, each picker opens anchored at the bottom of the root layout. A clean build is the main check.